When the nine-screen fragment's view is inflated again, the surfaces from the earlier view stay in the lists at positions 01 to 09. New surfaces are only appended after them, so screens draw to dead surfaces. Each inflation should leave exactly the current nine surfaces, in screen order.

Right now the setup code finds the nine SurfaceViews and adds each one to mListSurfaceView only if the list does not already contain it. A new inflation produces new objects, so the contains checks pass and the new surfaces go on the end. Indices 0 to 8 still point at surfaces from the destroyed view, and the list keeps growing. mListVolumeView is built in the same order and paired by index, so it has the same problem.

The fix I want is to clear both lists before filling them. Then index N always means screen N+1 of the current view, and the pairing by index still holds. I could clear them in onDestroyView instead, but clearing right where the lists are rebuilt keeps the rule in one place and also covers any path where that callback does not run. The contains checks can stay. They now only guard against duplicates within a single pass. I still need to confirm that mListVolumeView is refilled later in this same method. If it isn't, clearing it here would leave it empty. I should also check whether any other code keeps indices or references from the old lists.

A test should recreate the fragment's view and then check three things: each list has exactly nine entries, each entry is the surface from the new inflation, and the pairs at each index still match.